While the tutorial is being shown, the game view allocates a new Color object every frame just to save and restore the sprite batch tint around the tutorial rendering. This creates constant garbage on a per-frame path. The save and restore should work as today without per-frame allocations.

In two render paths of GameView, the batch colour is saved before tutorial.render and put back afterwards with batch.setColor(savedColor). One path runs once elapsedTime passes 3 seconds; the other runs right after drawWorld. Each time, savedColor is reassigned to batch.getColor().cpy(), so every frame the tutorial is active makes a fresh Color. That means steady garbage and, on mobile, probably GC hitches. The copy itself has to stay, because getColor likely returns the batch's live colour object, and the tutorial may change it.

I am making savedColor a field initialised once to a new Color. Both places will then call savedColor.set(batch.getColor()) to copy the values into that one object. A local Color would still allocate, and a static shared one is not needed. Restoring through batch.setColor(savedColor) stays the same. Because the field is never null, nothing changes for the paths that skip the tutorial. A test should check that the batch colour after tutorial rendering equals the colour from before it, even when the tutorial changes the tint.